The DefaultWave constructor's parameter names describe the wrong things. Names like radius, minHalfWidth and centralAngle don't match what callers actually pass, so reading or calling it is confusing. The names should say what each value means, with no change in behavior.

Right now the DefaultWave constructor takes ten values. It hands eight of them, unchanged and in order, to the Sample2 super constructor, and keeps offsetX and offsetY for itself. The names centerX, centerY, radius, minHalfWidth, maxHalfWidth, centralAngle and arcRadius suggest arc geometry. The values are probably a position, a sweep, a bullet speed, two ratios and a scale. I'll rename them to x, y, sweep, bulletSpeed, lowRatio, highRatio and scale, and still need to check that these line up with what Sample2 does with each slot. I'm deliberately keeping the parameter order. Reordering, or adding a builder, would touch every call site. Since nearly everything is a double, a swapped argument would compile silently, so a rename only is the safer move.

In the same spirit, the private helper Cell.buildFeatures returns a DefaultWave and doesn't build features, so I'll rename it to buildShape. Its only caller is computeFeatures, which passes the result to featurize. A test should build a DefaultWave with distinct values and check that each value reaches the expected Sample2 slot and that the offsets are kept.